The care task code is out of step with the shared pieces it depends on. It casts its second argument to `InputHandler`, while the care flow now passes a `CareCallback`. It also reads assets through `readBytes`, while the asset reader that other loaders use (startup diet loading, the knowledge catalog) exposes `readAsset`. This should compile and behave consistently again, so care scheduling and the asset fallback keep working.

In `o`, kind 0 of `CareTask` builds a fresh task by casting `first` to `a2.e0_2` and `second` to `InputHandler`. The resume path does the same cast before starting both `InputHandlerTask` instances in the scope, kind 1 first. The object actually carried in `second` is a `CareCallback`, so `InputHandler` in both places is wrong. I'll change both casts to `CareCallback` and leave the launch order and the `t` return untouched. Whether `InputHandlerTask`'s constructor accepts a `CareCallback` still needs a look. Separately, the asset-loading branch calls `assetReader.readBytes(name)`. `StartupTask` and the `KnowledgeCatalogLoader` class both call `readAsset`, so I'll switch to `readAsset(name)`.

I'm only changing names here, not the failure handling. Any throwable from reading or decoding is still wrapped as `f6.j_2` and lands in the fallback list, and decoding still uses `c7.a_2.a`. A test should pin three things: a missing or unreadable asset produces the fallback, a present asset decodes to the expected string, and the kind 0 copy keeps its `receiver` and callback.